The KTV song model is called SongInfo2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether some other SongInfo exists and which one they should use. The class is used in many places: the song manager's maps and lookups, the playback controller's item table, the audience view, the queue adapter, the song list dialog and the "my songs" fetch-and-register flow. The request is to rename the type to a clear, KTV-specific name across every use site, with no change in behaviour. The goal is code that is easier to read and to search.

Right now the song-info fetch in MySongFragment uses SongInfo2 throughout. The request to batchGetMusicInfo is parsed by a ResponseParser typed on ApiEnvelope<List<SongInfo2>>. The "songs" entry of a generic map is converted into a List<SongInfo2> with a TypeToken. Each entry is registered with SongManager.addSong and stored as a SongItem. After that, onSuccess downloads the first entry when addOrPlay is 0. Further down, the fragment looks up a segment's song through SongManager.getSongInfo to put "songName" into a JSONObject. None of this logic is wrong. The only problem is the type's name, which doesn't describe the class and invites confusion with a possible SongInfo.

Since I'm renaming the class to KtvSong, every declaration, generic argument and instantiation has to follow. In this fragment that means the parser's type parameter and the parseBody return type, the local envelope, the list and its TypeToken, the loop variable, the onSuccess signature, the songInfo taken from response.data.get(0), and the local that holds the getSongInfo result. The TypeToken matters most here. Gson resolves field names from the runtime class, so the new class has to keep exactly the same fields (songId, name, pathLyric, artist, totalCount) and any SerializedName annotations. If it does, deserialization of the "songs" array behaves exactly as before. I'll keep the local variable name songInfo2 in the segment lookup to keep the edit mechanical. It reads a little oddly now, but renaming locals is a separate cleanup.

I could add a KtvSong subclass, or keep SongInfo2 as a deprecated alias that extends the new class. I'm not doing either. SongManager's maps, SingPlaybackController's SparseArray and the getters in WastorKTVAudienceView all pass the same instances around. Two types would force casts or leave half the code on the old name, which would defeat the point. A full rename, done together across every file, keeps the types consistent.

Outside this fragment, the other places to update are SongManager's songs and records maps and its getSongInfo, getSongById, findSong, getSongRecord, addSong and addSongRecord. After those come SingPlaybackController's itemsById, the no-BGM placeholder and getItem, then WastorKTVAudienceView's field, getter and runnables along with its import, then KtvQueueAdapter and KtvSongListDialog. The SongItem javadoc mentions the old name and should follow. I also need a project-wide search for any leftover reference, including ProGuard keep rules or reflection that names the class by string, since Gson models are often kept by name. That still needs a look.

For testing, the main point is that behaviour doesn't change. Parsing a sample batchGetMusicInfo body with a "songs" array should produce KtvSong entries with songId, name and pathLyric filled in. A non-success status should give null data with the status carried over. After parsing, SongManager.getSongInfo for each returned id should return a non-null entry with the expected name. A build that compiles with no remaining SongInfo2 references confirms the rest.